The report-building code has become hard to read and review. Local names are misleading or typo-ridden: a variable named almost like the `NSName` class, a helper called `getLabel0`, a parameter spelled `pathWIthIterationCount`, a flow-type result called `index`, and delete-step variables named as if they handled a set. It also has redundant casts, throwaway argument arrays and a lowercase `l` long suffix. Please tidy this so the intent is obvious to the next maintainer. The generated report must not change at all: the same display texts, labels and counts.

The reporter walks the execution path items and gives each one display text. When an item has a namespace name, it resolves the node in the current namespace, pulls the flow root and finds the executed step. It then builds a label, adding an iteration suffix for RETRY and LOOP elements. After that it rolls visit counts up from the leaf instructions to their parents. The logic is sound. Reading it is the problem. The local `nSName` differs from the class `NSName` only by case, and `NSName.create` is called a few lines later, so the eye mixes them up. `gnode` has no meaning I can find. `getLabel0` says nothing about what separates it from `getLabel`, which is the iteration suffix taken from the unnormalized path.

I'll rename rather than restructure, because the aim is zero change in behaviour. `nSName` becomes `nsName` and `gnode` becomes `node`. `getLabel0` becomes `getLabelWithIteration`, and its misspelled `pathWIthIterationCount` parameter is corrected. In the flow-type token method, the accumulator `index` really holds the developer-facing type name, so I'll call it `devType`. The FlowMapDelete branch was clearly copied from the FlowMapSet branch: it still uses `flowMapSet` and `setField` while it reads a delete. I'll rename those to `flowMapDelete` and `deleteField`. The "Field Drop" format string stays exactly as it is, double space included, so the output text does not move.

There are a few small mechanical cleanups too. `FlowRoot` is already used by its simple name in the variable declaration, so the fully qualified `com.wm.lang.flow.FlowRoot` in the instanceof and the cast is noise. In `getLabel` each branch builds a `String[] args` only to index it straight back into `MessageFormat.format`. Passing label, token and comment directly gives the same arguments in the same order. `0l` becomes `0L` because a lowercase l reads like a one. `packagetext` becomes `packageText` to match the other names.

The count rollup is the one place where I need to be careful. Right now it casts `countToIncrease` to long and casts the `Optional.ofNullable(...).orElse(new ArrayList<>())` result to `List<ExecPathItem<Instruction>>` before streaming. If `countToIncrease` is an int, adding it to the long sum from `summingLong` already widens it, so that cast can go. The list cast is only redundant if `sub_instructions` is declared with a proper generic type. If it turns out to be raw, the lambda `si -> si.element.childCount` would no longer compile. I need to check the field's declaration before I drop that cast. The null fallback to an empty list stays, so an instruction with no sub-instructions still contributes just its own count.

I'll also search the project for other callers of `getLabel0`. It is private, so any caller should be in this class, but I want to confirm that before renaming. No other file should need to change.

Because the change must not alter behaviour, tests should pin down the exact outputs. I want display text for each label/comment combination: label with comment, label only, comment only, and neither. I want a LOOP with and without an input array, plus the `[#n]` suffix when the path carries an iteration and its absence when the iteration string is empty. I also want the "Field Drop" text for a delete step, both with a deep parsed path and with a plain field. For the counts, I want `childCount` and `visitedChildCount` on a small tree that contains ghost or package nodes, whose `visitCount` is zeroed, and a node whose `sub_instructions` is null.